Two utility classes in the utils package carry misspelled names, PhoneUitls and BitmapHepler. These typos spread to every caller and make the classes hard to find or guess. Rename them to PhoneUtils and BitmapHelper, keep their behaviour unchanged, and update all references so the app still builds.

LoginActivity imports PhoneUitls and calls its getVersionCode(context) to fill the "b" parameter of the version check it posts to the "/a/am" endpoint. UpdateVersionActivity uses the same class for getVersionCode and getVerName. OrderComplainActivity calls BitmapHepler.compressBitmap before uploading. Nothing is wrong at runtime. The only problem is the misspelled class names, which make them hard to grep for and invite more misspelled imports.

I am renaming the classes and their files outright rather than adding correctly spelled wrappers or aliases. Keeping both names would leave the typo alive. In LoginActivity only the import and the single getVersionCode call change. The request map and callback stay exactly as they are. Every other caller of either class has to be updated too. I still need to search the whole project for leftover PhoneUitls or BitmapHepler references, including XML or reflection strings, since a clean compile is the main check. Any test only needs to confirm that the version code sent as "b" and the compression output are the same as before.